A BLE OTA upgrade never truly finishes. After the card installs the new firmware it restarts, and nothing brings the session back, so the OTA run sits waiting for the device. Today the test works around this by stopping the OTA once the version flips. The OTA should report completion after the card restarts and is connected again, with no manual stop.

Right now the OTA coordinator gets a lambda that only answers whether auto-connect is unblocked, so it can hold a step but never asks for a reconnect. When the card reboots after installing, the session closes. The onClosed handler releases IoT and clears the active slot, but the coordinator is never told and no reconnect is triggered, so the run stalls. The plan is to have the lambda call autoConnectService.check() when auto-connect is not blocked. Session close goes through SessionDisconnectHandler, which informs the coordinator and sends no disconnect report. A dropped link in onState should close the session so auto-connect can pick the device up again. I prefer this to having the coordinator reconnect by itself, because auto-connect already owns discovery and blocking.

The test drops the manual stopOta and the workaround comment. It turns on startDeviceAutoConnect before the second startOta, waits up to 60 s for either onCompleted or a failure, turns auto-connect off, and asserts completed, an empty failure and version "1.1.0" together. The first pass, cancelled from onStarted, still has to fail with 2003 while the version stays at 1.0.0.